The edit-profile screen's photo grid lets a user make a photo the avatar, drag photos into a new order, and delete them. Only uploading is covered by tests right now. Because nothing checks the other three actions, a regression in any of them, such as the wrong photo becoming the avatar or a drop putting a photo in the wrong slot, would go unnoticed. We want one end-to-end test that runs these actions against the running backend and confirms that the server's avatar, the server's photo order and the grid all end up as expected.

The test class already has an upload test. It signs up a user, opens the edit screen, taps "Загрузить", waits until the grid shows three photos, and prints how many pictures the server returns for the "profile" album. The helper photos(main) counts the photos that the grid shows. Its comment notes that the first tile is the one that adds a photo, so the real photos start at position 1. Nothing in the class drives the popup menu on a photo, a drag between tiles, or delete. Those paths have no coverage at all.

I want the precondition to be fast and predictable, so I will seed the photos directly through ServerApi.uploadPicture instead of going through the UI. A small upload helper writes a temporary PNG from Photos.picture(color) and sends it as a TypedFile. I upload red, green and blue and insert each id at the front of a list. That way ids should match the order the server lists them, newest first, which is probably also the grid order. The test does not assume this blindly: every later expectation is checked against the server through order(), which maps getPictures to ids. avatarId() reads getMyProfile().avatar and keeps the part after the last slash, so I can compare it with a picture id. The avatar field probably ends in that id, but I should confirm it when I run the test.

For the popup menu, Robolectric's ShadowPopupMenu gives me the latest menu. I find the item whose title matches the text, call the registered click listener, and then idle the main looper so the resulting request and UI updates run. This is more reliable than trying to tap the menu's views. Clicking tile 1, the first photo, and choosing "Сделать главной" should turn ids.get(0) into the avatar.

Drag is the awkward part. Robolectric does not simulate a real drag, and DragEvent has no public constructor. I will call the long-click listener on tile 3, which should start the drag and take that tile out of the grid, so I wait until photos(main) is 2. Then I build a DragEvent with ReflectionHelpers and set only mAction, and dispatch ACTION_DROP to tile 1. This relies on the fragment's drag handling keeping the dragged item in its own state rather than reading it from the event's local state or clip data. If the handler needs those, the fake event will need more fields, so I will check the handler's code. After the drop the server order should be ids 0, 2, 1, meaning the last photo moves into second place.

Next, the grid has to reflect the new order. I wait until the tag on tile 3 is the ImageObject for ids.get(1). This assumes the adapter tags each tile with its ImageObject, which is worth confirming. I then click that tile, choose "Удалить", wait until the server order is ids 0 and 2, and assert that the grid shows 2 photos.

Every step waits on server state or view state through Launcher.await and never sleeps for a fixed time. The test covers three things: the avatar choice is stored, a drop rewrites the server order exactly, and deleting removes the right photo while the grid stays in step. The new imports are Looper, DragEvent, TypedFile, java.io and java.nio file classes, Arrays, List, ReflectionHelpers and ImageObject. No production code needs to change.